In WebMessagePayload, both constructors name their port-array parameter invokeToBrowser, which says nothing about what it holds and misleads anyone reading the signature. The parameter should carry a name that matches the ports field it fills, so readers and IDE hints show its purpose.

Both constructors, the String one and the byte[] one, take a MessagePort[] named invokeToBrowser and assign it straight to this.ports. The name is unclear and does not describe the argument. Callers pass the ports to deliver with the message. Renaming the parameter to ports makes the assignment read as this.ports = ports. The doc comment already says ports are stored as passed, and the new name agrees with it. The same kind of cleanup is going on across the codebase, with vague names like str and str1 being replaced by descriptive ones.

I could also rename the field or add accessors, but that goes beyond the need and could affect other code. A parameter rename keeps the signature's types, so binary and source compatibility for callers stay the same. Behaviour does not change either. Null text is still accepted, null bytes still throw NullPointerException, ports are stored without a copy, and type stays 0 or 1. Tests only need to confirm these behaviours still hold.